Request-building code is split across several overlapping wrapper types: TypedGraphQLRequest, MutationRequest, GraphQlMutationRequest, GraphQLMutationRequest and more. Call sites cast to or name whichever one they happened to pick. We want everything to go through the single GraphQLRequest type so callers, executors and casts agree. A stray wrapper type makes casts fragile and the code harder to follow.

In ComponentProps, two query-building branches build a GraphQlMutationBase and pass it to GraphQLRequest2.create. They then cast the result to TypedGraphQLRequest to read its query field. One is the TheaterShowtimesQuery branch, built from a fixed name and ids. The other is the promo query branch, which sets fieldHashes. The cast only works if create returns that specific subtype. As the request types fold into GraphQLRequest, the cast should name the unified type instead. The comment explaining why the cast holds should name that type too.

I am keeping the call to GraphQLRequest2.create and only changing the cast target, to keep this step small. Routing through GraphQLRequestFactory is possible, but that is a separate choice. I still need to confirm that GraphQLRequest exposes a query field, and that whatever GraphQLRequest2.create returns is a GraphQLRequest; otherwise the code does not compile or the cast fails at runtime. Elsewhere, the mutation call sites move to GraphQLRequest as well, and executors and factories gain matching entry points. A test should check that both branches still return the query object they built, with params and fieldHashes intact.